The import block at the top of this test class has become disorderly. Imports were appended ad hoc right after `android.Manifest` and in other odd spots, so `android`, `com`, `org` and `java` imports are interleaved instead of grouped. One `java.util` import also sits out of alphabetical order. This makes the header hard to scan and produces noisy merge conflicts whenever someone adds a test needing a new import. The wanted outcome is the usual grouped, alphabetized import layout, consistent with the other test classes in the suite. Test behaviour should not change.

Right now the class opens with static imports and then `android.Manifest`. Directly after that comes a run of unrelated imports: `ShadowToast`, `Switch`, `BaseQuickAdapter`, `MessageListBean`, `WebView`, `Settings`, `ImageView` and fastjson's `JSON`. Later, `SharedPreferencesHelper`, `JGApplication` and `ClippingViewActivity` sit in the middle of the `com.tellalin.sugar.ui` block. `java.util.Map` comes before `java.time.Duration`. These were probably added one at a time as tests grew, each appended wherever the cursor was. The compiler does not care, but the file no longer follows the grouping used elsewhere.

The fix is to move each import into its group and sort alphabetically within it. The android imports slot `Settings`, `WebView`, `ImageView` and `Switch` among the existing `android.*` lines. The `com.*` group takes `JSON`, `BaseQuickAdapter`, `JGApplication`, `MessageListBean`, `ClippingViewActivity` and `SharedPreferencesHelper` in sorted positions. `ShadowToast` joins the other Robolectric shadows, and `Map` moves after `List`. I'm doing this by hand, or with the IDE's organize-imports limited to reordering, rather than a full reformat. A wholesale reformat would touch method bodies and bury the intent.

One subtlety is that `com.alibaba.fastjson.JSONObject` now appears in this file's import list next to `JSON`. Any code that uses it needs a look. Sorting alone does not introduce symbols, so the test bodies probably reference `JSONObject` somewhere and it has to resolve. Otherwise the set of imported names stays the same; only their order changes. I must also not drop anything while moving lines. Every class that was imported before still has to be imported exactly once, or the build breaks or warns about duplicates.

The same tidying applies to a sibling member test class. There, `BaseQuickAdapter` and `DiscountBean` sit between `android.app.Activity` and `android.content.Intent`, and they belong in the `com` group. That class and a market test are also gaining new assertions. For example, the coupon dialog's commit button should lead to the discount list. An unlogged tap on a quote row should show the "您还未登录" prompt before signing in. Keeping the headers tidy makes those additions read cleanly.

No new test is needed for an import reorder. The check is that the test sources compile and the existing suite behaves as before. Any failure would point to a lost or mistyped import rather than a behaviour change.